When an AppBarSlot is handed to Compose as a composable slot, such as a top bar, the runtime cannot call it the way it calls a composable lambda, so the bar does not draw. It should render and handle clicks just as a lambda slot does.

AppBarSlot is a class standing in for a @Composable () -> Unit. It carries onClick, colors and screenIndex, and it has a secondary constructor so callers can pass arguments in either order. Compose calls a slot through Function2.invoke(Object, Object), passing the composer and the changed flags. The compiler writes that entry for a lambda but not for a class, so calling an AppBarSlot through it probably fails at runtime. ScreenLambda2 has the same gap and needs the same fix.

Turning every call site into a lambda would lose the class and its constructors. I can't write the composer-aware body by hand either, because only the compiler can lower a composable call. Instead I keep a private composable lambda that calls this() and add a public two-argument invoke. That method casts the lambda to (Composer, Int) -> Any? and forwards both arguments to it.

I need to check that this() inside the lambda resolves to the composable invoke and not the new overload, or it would recurse. The casts assume the runtime always passes a Composer and an Int. A UI test should put an AppBarSlot and a ScreenLambda2 into a Scaffold's top bar, then assert that each renders and that a click reaches onClick.